The message keys in LanguageIds are numbered placeholders such as data32, data33 and data34. Nobody can tell from a call site which message a player gets, so editing or reviewing messages means cross-referencing. The message keys should have descriptive names that say what each message is for. What players see must stay the same.

In the arena command executor, a player who is not an op and lacks a subcommand's permission gets LanguageIds.data32, and the same id is sent when there is no subcommand and the player lacks the node in Permissions.permission-parkour. A player who holds that node gets data33 and data34 as two help lines. Other command classes use the same opaque numbering, for example data3, data14 and data22, so the same renaming runs across them, along with the comments that mention the old ids. This is a rename only: the branching and permission checks stay as they are. I name the ids by role: permissions for the denial text, and commandParkourLine1 and commandParkourLine2 for the help lines.

Because data32 is reused in two places, both uses must become the same new id. I still need to check whether the enum names map to keys in the language file. If they do, renaming the ids could change which message loads, so existing language files need a look. A test should check that each command still sends the same resolved text as before.